The hotspot service decides how to start and stop itself with bare API-level numbers such as 26, both in its target-API annotation and in the device-version checks. A reader has to remember that 26 means Android O, and the same kind of literal is spread across the networking code. I want these version gates written so the Android release is obvious at a glance, with exactly the same runtime behaviour on every device.

Today HotspotService carries @TargetApi(26). startHotspotService and stopHotspotService fall back to plain startService when Build.VERSION.SDK_INT < 26 or the app's target SDK is below 26, and otherwise use startForegroundService (start also puts noti_id -1 in the intent). onStartCommand only enters the flag-0 setup branch when SDK_INT >= 26. All of this is correct; the only problem is that 26 says nothing to a reader. Build.VERSION_CODES.O has the value 26, so swapping it in for the annotation and for each SDK_INT comparison is a pure readability change and cannot move any boundary. The same cleanup is probably happening in the related classes, such as the capability flags, the newer starter and the network helpers, so the codebase reads consistently.

In this file I limit the swap to the annotation and the comparisons against the running device's SDK_INT. The target-SDK comparisons, AppInfo.getTargetSdkVersion() < 26 and the default targetSdkVersion = 26 in onStartCommand, keep their literal for now. Whether they should also use the constant is worth a later look. Each condition keeps its operator exactly, < in the two static helpers and >= in onStartCommand, so the edge at API 25/26 behaves as before. A test should pin that: on API 25 both helpers call startService, on API 26 with target 26 or higher they call startForegroundService, and a flag-0 intent reaches the setup branch only on 26 and up.